The project has a map type named LanguageMap, and it appears under several unrelated packages: collection, maps, cache, events, app.bundle. It is used for generic keyed caches and parameter maps that have nothing to do with languages, such as the keyboard cache in KeyboardFactory. The name misleads readers and the duplicates fragment the code. These call sites should use the standard androidx array-backed map, so the intent is clear and consistent everywhere.

In KeyboardFactory, keyboardCache is a LanguageMap keyed by KeyboardInfo that holds SoftReference values to built keyboards. The layoutSet.elements lookup by element name also goes through a LanguageMap. Neither has anything to do with languages. The type is imported from a local collection package, while other files import a same-named class from maps, cache, events or app.bundle. Judging by how it is used, with get, put, containsKey, clear and an int capacity constructor, it is probably just an array-backed map under a misleading name. Switching every declaration to androidx.collection.ArrayMap keeps the same API shape, and new ArrayMap(0) matches the existing constructor calls.

Typed references change as well: the elements field on the layout set, the ObjectWrapper case 29 value, LanguageResources.LANGUAGE_RES, LocaleCache.cache, and the EventParams subclasses. Assignments such as `ArrayMap params = new EventParams(0)` only compile if EventParams extends ArrayMap, so that class needs a look. A test should check that createKeyboard returns the cached keyboard for an equal KeyboardInfo, and that a missing variant element still falls back to variant 0.